Two tests in ShopGoodsDetailActivityTest open goods 8001 in the same way. Each builds the model, launches ShopGoodsDetailActivity with it as the "goodsModel" extra, and settles the backend twice. Keeping these copies in step is tedious and easy to get wrong, and only one copy explains why two settles are needed. The tests should share one documented way of opening that goods.

Right now aGoodsInTheCartIsOrderedUnpaid and aGoodsWithoutLimitShowsNoLimitLabel each make a GoodsModel, set its id to "8001", build ShopGoodsDetailActivity through Robolectric with the model as the "goodsModel" extra, call setup(), and then call Backend.settle() twice. Only the first test says why there are two settles: the goods loads first, then its merchant and the saved cart. The second test puts its comment on the id instead, noting that purchaseLimit is 0, meaning no limit. If the loading sequence changes, both copies have to be edited, and one could easily be missed.

I'll move the opening into a private static helper, openWater, that returns the set-up Activity. The comment about the two settles goes inside it, and the helper gets a short doc line. The purchaseLimit comment belongs to the no-limit test, because that is the test that relies on it, so it moves to that test's call site. I'll leave starting the server and signing in inside each test. That keeps each test's backend setup visible where it runs, and the helper stays limited to the goods itself. Test behaviour should not change: each test still opens the same goods with the same two settles and checks the same results, the "请添加要购买的商品" toast in one and the limit label being GONE in the other. No new test is needed, and passing the existing ones is enough.